Shutting down or reinitialising the trace handler can throw a NullPointerException when no trace writer thread exists. This happens when a shutdown path runs after traceWriter is already null. Teardown should still finish cleanly in that case and remove the "TraceGroup" queue group, so that a later reinitialisation works.

Right now the shutdown block calls traceWriter.flush() and then traceWriter.join() without checking for null. After that it sets traceWriter to null and removes the "TraceGroup" queue group from QueueManager. The same sequence appears in another teardown path where tracer is non-null. If the writer was never started, or an earlier teardown already cleared it, the flush call throws. The queue group is then never removed, and the next createInstance probably finds it still there. I'll guard each call with a null check on traceWriter. I'm not restructuring the teardown, because the flush-then-join order has to stay the same so pending entries are written before the queue disappears. The timeout-failure printout between the two calls should run either way.

The other path gets the same treatment. The properties reload there also needs the info-filter stream rewound, because otherwise a second load reads from wherever the stream was left. A test should run shutdown twice in a row, or shut down before any writer exists. It should check that no exception is thrown, that traceWriter ends up null, and that a new instance can then be created.